The Exchange (Outlook) backup scheduler can start several overlapping event schedules and lose track of which events are already being handled. Manual events it cannot act on are never released. Examples are an event for an unknown user, or for a user with no Exchange policy. Those events stay marked as in progress, and the job often fails on a null value instead of moving on. I want each event picked up at most once across runs. Events the job cannot handle, or that fail, should be let go cleanly so the queue does not stall.

Today `OutlookBackupScheduleJob` keeps `eventsUnderProcess`, `scheduleTimer` and `scheduleTimerTask` as instance fields. `officeBackupPolicyList` and `eventHubList` are already static. As a `QuartzJobBean`, the job is probably built fresh on each trigger. So every run starts with an empty in-progress set and a null timer, and goes on to schedule another timer. Runs then overlap, and one run can claim an event that another is still processing, because neither can see the other's set. `MailAutoScheduleJob` has the same shape, and I am fixing it the same way alongside this.

I am making the set static and wrapping it in `Collections.synchronizedSet`, because timer threads from different runs add to it and remove from it concurrently. The timer fields become static too. After the licence early-return, a run checks whether `scheduleTimer` is already set. If it is, the run logs that schedules are already running and returns instead of stacking another one. I thought about a per-instance `synchronized` method, but that does nothing when each trigger gets a new object. The lock has to be on the class. For the same reason I call `getEventForProcessing` inside `synchronized (OutlookBackupScheduleJob.class)`. It reads the shared static `eventHubList` and marks the chosen event as under process, so two threads must not pick the same event. The `eventHubList.remove` on the invalid-device path goes under the same lock.

The second problem is events that stay claimed forever. In `schdeuleUsersForPolicy`, `getOfficeBackupPolicyForUserName` can probably return null, for example when the user has no `exchangePolicyName`. The next line calls `oneDriveBackupPolicy.getPolicyName()` and throws. I am treating a null policy like a wrong-agent or inactive policy: skip the local lookup, include it in the condition that logs "wrong agent", remove the event id and return. The logging must not dereference the null either. The `isActive` debug line gets a null guard.

In the "user not active" branch, `user` may be null for an unknown user. In that case both `user.isExchangeBkpEnabled()` checks throw. I am adding null checks there. I am also adding a final `else` that removes the event id. Before this, a device that is null while backup is disabled matched neither branch and left the event claimed.

For the catch block, I am declaring `eventHub` before the `try` so the handler can see it. When it is non-null, the handler removes its id from `eventsUnderProcess`. That way an unexpected exception releases the event instead of blocking it. I am leaving the existing `e.printStackTrace()` and log calls as they are. The mail job gets the matching static or synchronized treatment. It also deletes the policy from `MemoryStore` when a policy has no users, and it polls the completion pool instead of blocking on `take`. Those changes belong to that class.

A test should drive a manual eventHub entry through the job's private methods by reflection, in two cases. The first is for a user name that does not exist. The second is for an existing user after `exchangePolicyName` is unset. In both, no exception should escape, and the event id should no longer be in `eventsUnderProcess` afterwards. Because the set is now static, the test has to account for state carried over from earlier runs, probably by clearing it or checking for the specific id. For the mail side, a test should confirm that an automatic run completes each user's batch and keeps each user's own folder selection. It should also confirm that no `Timer-` thread it started is still alive afterwards.